Every home-module screen builds its own HomeComponent by hand, creating the habits, mood and subscriptions components from the core dependencies the same way each time. That duplicated wiring should live in one place, so each screen only asks for the graph and injects itself.

Right now MoodNotesFragment, HistoryFragment, ShowTalnoVikActivity, HabitDetailsActivity and DailyMoodDetailsActivity each chain DaggerHomeComponent.builder() with coreComponent and then build DaggerHabitsComponent, DaggerMoodComponent and DaggerSubscriptionsComponent from that same core object. The chains are identical except for the local variable name. So adding or changing a dependency component means editing every screen, and one could easily drift. Since the Builder interface already lives inside HomeComponent, a companion factory there that takes AppDependencies is the natural home. It keeps the generated Dagger class names out of the screens, and it is more explicit than a Kotlin extension on AppDependencies.

Each call site becomes create(core).inject(this). In DailyMoodDetailsActivity the injection must still happen before viewModel is first read, and keeping the same position there does that. After the change, the screens' Dagger* imports become unused and can go. ShowTalnoVikActivity still needs a look for its DaggerHomeComponent import. A test should check that the built component injects each screen without missing bindings.